Device registration creates a fresh HTTP client for each request and never releases it. The connections stay open after every registration attempt, even when the request or reading the response fails. Registration should clean up its network resources each time.

Right now RegisterDevice builds a new DefaultHttpClient and calls execute on the post. It reads the body with EntityUtils.toString and then checks the XML for an error element. Nothing ever shuts down the client's connection manager, so every call leaves its connection pool behind. That client exists only for this one request, and the comment says it deliberately shares no state with the purchase client. So I should tear it down here rather than keep it around for reuse.

I'll wrap the execute and the body read in try/finally and call getConnectionManager().shutdown() in the finally block. That covers the case where execute or toString throws. The xml variable moves out of the try so the later error check can still use it. On a normal response the finally runs only after the body is fully read, so the consumed entity isn't cut off. A test should confirm that shutdown happens both on a normal response and when execute throws.